The fill-in-the-blank letters page keeps its audio player alive after its view is torn down. When the pager rebuilds the page, the old player is never let go. The page should free its player when its view goes away, and audio should still play once the page returns.

Right now playAudio creates one MediaPlayer lazily, only when mediaPlayer is null, and then reuses it for every later play. The only lifecycle handling I can see is a pause, which is there so sound does not carry over into the next exercise. Nothing ever calls release. So when the view pager destroys this fragment's view and later recreates it, the old native player stays held. I could release it in onDestroy, but the fragment object can outlive many view cycles in a pager. The player belongs with the view, so I override onDestroyView, release the player, null the field and then call super. Because the field is back to null, the next playAudio after the view comes back builds a fresh player, and the lazy check already handles that.

A test should open the letters page and click play_iv so that a player exists. It then reads the mediaPlayer field, rebuilds the page and asserts that the shadow player's state is END, which means it was released.